When the media tab resumes while its first scan is still counting videos, the rescan check compares the live count against a placeholder sum and wrongly reports that the videos changed. This triggers a needless rescan. The check should say "no change" until a real count has been recorded.

Today `checkChangeVideo(int sum)` adds up the `.MP4` files in the gesture, abnormal, loop, monitor, secondary-camera and cut directories. It returns true whenever that total differs from `sum`. The caller probably passes -1 while the first scan is still running, before any count has been stored. Any real total differs from -1, so an onResume rescan message handled during that window counts as a change and kicks off a redundant scan. I could make the caller skip the call, but guarding here keeps the sentinel meaning in one spot. So I treat a negative sum as "not counted yet" and return false. The rule becomes `sum >= 0 && now != sum`, and I update the doc comment to say that -1 means counting is in progress.

A sum of 0 stays valid, since an empty phone is a real count. The TabMedia test should drain the main looper right after `start()` so the rescan message runs while the first scan is still counting. It should then confirm the table still settles to the expected number of rows.